Several Robolectric tests repeat the same small bits of setup inline. Examples are registering a second user through a raw server "register" call and draining the app's started services by hand in a loop. MessageServiceTest is one of them: it carries its own copy of the service-draining loop and a fully qualified MessageServer reference. MainTest carries another copy of the loop. These copies can drift apart and make the tests harder to read. The tests should rely on the shared test backend helpers for these steps. Each test should read as a short account of what it checks, and behaviour should stay exactly the same.

Right now MessageServiceTest registers the sending user by calling server.call("register", ...) directly with a hand-built JSON string that has sex 1. After MessageServiceManager.start, it drains shadowOf(app).getNextStartedService() in a for-loop. For each intent it looks up the component class with Class.forName, builds that class as a Service, and runs create and startCommand(0, 1). MainTest has its own static runServices doing the same thing. That version wraps ClassNotFoundException in IllegalStateException so it can run inside a waitFor lambda. Having two copies is the problem. The Backend test helper is the natural home for both of these steps, because it already holds login and waitFor.

I am adding Backend.register(nickname), which sends sex 1 just like the inline call, and Backend.runServices(). Then both tests call these. In MessageServiceTest the loop becomes a single call. That lets me drop the android.app.Service import, since the helper now does the Class.forName lookup and the cast. I am also importing MessageServer so the later explicit buildService line stops using the fully qualified name. That line stays as it is and still passes startCommand(0, 2). Only the first drain goes through the shared helper.

One edge case matters. MainTest calls runServices repeatedly inside waitFor. Backend.runServices therefore has to be callable from a lambda without a checked exception, and it must be harmless when no service is pending. Register gets the same treatment: it goes through Backend.ask, so it throws no checked exception. What the test must keep proving is unchanged: the pushed "hello" reaches the receiver once the chat server sees the user online. After a stop and restart, "later" is still delivered. Any other tests that still hold private copies of these loops probably need the same cleanup, and I should look for them.